AlertBox is out of step with the rest of the UI code on how it asks BitmapFont to word-wrap its message. Other screens call the font's wrap method, while AlertBox still uses the older name, so it probably fails to build. AlertBox should use the same wrap call, with unchanged wrapping behaviour.

When AlertBox gets new text, it appends the input to its text buffer and then calls textRenderer.wrapText with the box width minus padding on both sides. The comment's example is a 160-wide box with padding 8, which wraps at 144. Elsewhere, MenuScreen, BottomBar and ActionBar call textRenderer.wrap on the same BitmapFont type. So the font's wrapping method is now wrap, and wrapText is probably no longer there. I will check BitmapFont to confirm. I don't want to add a wrapText alias back to BitmapFont just for this one caller. Keeping a single name matches the other callers and avoids two methods for the same thing.

So I am only renaming the call. The argument stays boxWidth - (2 * padding), so wrapping is unchanged. The class header comment also names BitmapFont.wrapText, and I will update it so the docs match the code. Subclasses such as ConfirmDialog now extend LabeledBox, so they should not be affected, but I still need to check for any other wrapText callers. A test should check that AlertBox wraps at the box width minus twice the padding, and that setting new text leaves none of the previous text in the buffer.